The active-alerts screen (AvisosVigentes) reads the phone's current time only once, when it opens. If it stays open, alerts that expire or automatic alerts that go stale keep showing until the user leaves and comes back. The list should drop them on its own while the screen is open.

In AvisosVigentes, ahoraMillis is a remembered mutableStateOf, seeded with System.currentTimeMillis() when the composable first enters composition. Nothing else in the shown code updates it. Whatever filtering compares alert timestamps against it probably uses that frozen value. So an alert that passes its end time, or an automatic alert older than the staleness window, stays in the list. Firestore snapshot updates can trigger recomposition, but that does not refresh ahoraMillis either, because the remember keeps the old value.

I'll add a LaunchedEffect(Unit) that loops forever, sets ahoraMillis to the current time, then waits 15 seconds with delay. Because ahoraMillis is state, each write recomposes the readers and the expiry check runs against a fresh clock. I prefer this to resetting the value on each Firestore snapshot, since expiry has to happen even when no data changes. Keying on Unit ties the loop to the composable's lifetime, so it is cancelled when the screen leaves composition and needs no cleanup in the existing DisposableEffect. The 15-second interval means an alert can linger up to about that long after it expires, which is acceptable for this screen. A test should advance the clock past an alert's expiry and check that the alert disappears without any new snapshot arriving.